The guide-browser layout form of GuidePaths binds several views, but the subject row and the selected-subjects icon row cannot be reached through it. Code that needs to show or update those rows has no handle on them. Both rows should be available from the binding.

GuidePaths works in two modes. The layout-form constructor takes a set of views and stores them in fields such as tempDir, headerImageSuffix and arPictureSuffix. The Context-based constructor sets mode to 0 and fills in directories under the app's files directory. In the layout constructor, secondItem and thirdItem are probably not stored anywhere today, so the subject row and the icon row drop out of the binding. I'll add two final Object fields, subjectRow and iconRow, and assign them from secondItem and thirdItem. I'm keeping them as Object to match the other fields instead of casting to a view type.

Because the fields are final, the Context constructor must also assign them. I'll set both to null there, since the directory form has no layout. That means callers must null-check both fields or check mode before using them. A test should confirm that the layout form returns the exact views passed as secondItem and thirdItem, and that the Context form leaves both null.